The boolean parameter to every object's state serializer, and to its parse counterpart, goes by a different name in each class: printOutMode, full, to_hex, relative, img_shift_down, seq, local, exact, pnm. The names disagree about what the flag means. Give the flag one consistent, accurate name everywhere, so readers stop guessing what it does.

Today Blur.state takes a flag called printOutMode. It only forwards that flag to fstr for x0, y0, w and h, or to opolySel.gen_Poly_str for the polygon form. The other Obj subclasses do the same with their own names for it. Those names suggest quite different meanings: relative coordinates, full precision, print-out mode, a shifted image. The MRect comment says flags are written in hex, and FreeHand already calls the flag to_hex. So the flag probably selects hex encoding of the dimension fields in fstr, gen_Poly_str and LoadState.todim. I still need to confirm that in fstr. "hex" is short and matches that reading. I'll use it in every override, in the helpers like _state, and in parseState and parse too.

This is a rename only. The format strings, the field order and the values passed on stay the same, so the serialized output should be byte-for-byte identical. A good test would round-trip a Blur in both the rectangle form and the polygon form with the flag both true and false, and compare against output saved before the rename. Call sites pass the flag by position, so they need no edits.